When a user gives a low rating in the in-app review screen, the follow-up step asks which categories they were unhappy with. Those categories should already be available when that step appears, instead of showing up late or empty after the review screen opens.

Right now NBReviewFragmentActivity sets up the activity, locks the orientation to portrait on some Android versions, and then creates an NbReviewFragment whose dismiss callback finishes the activity. Nothing fetches the low-rating categories ahead of time. They are probably requested only once the user picks a low rating, so the category step has to wait on the request. The fix is to call InAppReviewManager.preload() right before the fragment is built. The fetch then runs while the user is still deciding on a star rating.

I am keeping the trigger in the activity and not in the fragment. The activity is the single entry point for the review flow, and this keeps the fragment independent of loading. The rest belongs in InAppReviewManager and still needs a look. It should start the request at most once, cache the result for the fragment, survive a failed request without breaking the dialog, and not stack duplicate requests when the activity is recreated. A test should show that preload runs once before the fragment is shown, and that the low-rating step uses the cached categories.